The push token is stored in AppUtils under the name `rescheduleDate`, and the Android device id under `searchQuery`. Readers keep mistaking them for a reschedule date and search text. Both should carry names that say what they hold, with device-token upload and guest-user fallbacks behaving exactly as today.

Right now the Firebase instance-id token lands in `AppUtils.rescheduleDate`. The writers are `fetchDeviceToken`, `FcmTokenListener` and the two splash token listeners, and `HomeFragment` reads it to post the device token. `SplashScreen` writes `Settings.Secure.ANDROID_ID` into `AppUtils.searchQuery`. Several screens then use it as the user id when none is stored: Goals, GoalsSuggestionResult, Mind, Search, Rating and Home. It also goes out as the device id in `sendDeviceInfo`. The misleading names are the whole problem. I am renaming the two fields in place to `fcmToken` and `deviceId` rather than adding accessors on top, because wrappers would leave the confusing names alive.

Every reader and writer has to move together, including comments that mention the old names. Other uses of these fields probably exist in files I haven't touched yet, so I still need to search the project for them. The behaviour does not change.

The HomeFragmentTest device-token case should wait on `AppUtils.fcmToken` and assert it equals `user.deviceToken`. It should also keep checking the "android" device parameter and the `thumbnailUrl` marker.